The group-name merge (member record combined with profile and relation data to get the display name, avatar and ext info) only works on the wrapper SDK's models. GroupNameMergeOpenPointProviderImpl still runs on the older message SDK's group member, profile and relation types, so it cannot use that merge. Make the same merge available for the older models, with identical results. The caller should get back its own older member objects with the merged fields filled in, delivered through the older callback on the main thread.

MergeData already has a zipObservable that zips a group-member observable, a profile observable and a relation observable with a ThreeSourceZipper. It runs mergeGroupMemberData on the io scheduler and hands the result to a callback on the main thread. Everything there is typed to the wrapper's GroupMember, Profile and Relation. The older-SDK provider produces the com.taobao.message.service.inter.group.model.GroupMember, com.taobao.message.model.profile.Profile and com.taobao.message.service.inter.relation.model.Relation types, and it has a DataCallback from the older tool package. It has no path into this merge.

I don't want a second copy of mergeGroupMemberData written against the older types, because the two would drift apart. Instead I'll add a zipObservable overload that takes the older observables and the older callback. Inside the zipper it converts the three lists with GroupModelConverter (toNewMembers, toNewProfiles, toNewRelations) and runs the existing merge. It then uses copyMerged to write the merged name, avatar and ext info back onto the older member at the same index. It returns the original older list rather than converting the merged list back. That way the caller keeps its own objects and any fields the wrapper model doesn't carry.

This relies on mergeGroupMemberData returning members in the same order as its input, and I need to confirm that. The loop runs over merged.size() and indexes into groupMembers, so a merged list longer than the input would fail. If the merge returns null, the older list goes back with nothing copied. The subscription mirrors the existing one: onNext goes to onData, onError goes to onError with an empty code and the throwable's message, and onComplete goes to onComplete.

Other pieces change alongside this. The older-SDK sources (remote member listing through IGroupAdapter, listProfile, queryRelations) need Observable forms that gather Result batches and return an empty list on error, so the zip still completes. Callers such as GroupBizDatasource that now call MemberMergeImpl with wrapper types need to convert on the way in and on the way out.

A test should pin three things. The merged name, avatar and ext values land on the right older member by index. The returned list is the caller's original list instance. A source that fails and falls back to an empty list still produces a callback.